The confirm-card screen and its input watcher are named as if the user types a card number. In fact the field takes the last four characters of the bound card holder's ID number, which may end in an "x". These misleading names make the code hard to follow. They should describe what is actually collected. Behaviour must stay exactly as it is.

The watcher subclasses SimpleTextWatcher and holds a reference to CardConfirmFragment. It reaches into the fragment's package-visible cardNumberInput field. When the text holds a lowercase "x" and is shorter than 4, it strips the x. It does the same for an uppercase "X". At exactly length 4 it turns "X" into "x". It then checks whether the space-stripped text is 4 long. That is the shape of an ID tail with a check character, not a card number. On confirm, onClick strips spaces and passes the value as cardNo to CardBindTask. The class comment also says "card number". The names simply disagree with the logic.

I'm renaming the watcher class to IdTailWatcher, the field to idTailInput and the local to idTail, and rewriting the fragment's doc comment. The watcher reads the field directly, so both classes have to change together. I'm keeping the resource id Res.Id.CARD_NUMBER_INPUT as it is. Renaming it would also mean editing the layout and resource definitions, which is outside a naming cleanup. CardBindTask's own parameter naming probably still says card number and is worth a look. The x/X handling and the length checks stay identical. A test should confirm that "12x" becomes "12", "12X" becomes "12", and "123X" becomes "123x", and that the spaceless value reaches the bind task unchanged.